In the exam screen, a question that has a picture leaves that picture on screen when the next question has none. The image view keeps the old drawable, and a Glide load that has not finished can still land after the user has moved on. The student then sees a picture that belongs to a different question, which is confusing in a driving-licence test. When a question has no picture, the image area should be empty. The exam test should cover a pictured question followed by one without, using a fixed question order so the check runs every time.

In ExamFragment, when a question has an image it goes through the Glide path. When there is no image, the else branch only hides loadingPb and re-enables the answer buttons with setEnableExamBtn(true). It never touches imageView. So whatever drawable the previous question left stays there. Worse, a request that is still in flight can finish after we have already moved to a text-only question and paint the old picture. The fix in that branch is to cancel any pending load with Glide.clear(imageView) and then call setImageDrawable(null). Clearing the drawable alone is not enough, because a late callback would bring the picture back. Cancelling alone is not enough either, because a completed load has already set the drawable.

The test is the harder part. ExamTest currently checks the picture only on questions whose text contains "imagen", and only that it shows up. It says nothing about the questions without one. The exam draws 5 of 8 questions at random, so whether a pictured question is followed by a plain one depends on the draw. A test that sometimes covers the case proves little. I want a fixed draw.

The random draw probably goes through MathUtils in the commonutils library, which I can't change from here. Its random source seems to be a private static field named RANDOM. In the @Before I can reach that field by reflection and call setSeed on the Random it holds. I still need to confirm that the field is really named that, is static, and is the one the exam draw uses. With seed 29 the order should be 6, 2, 8, 5, 4, so both pictured questions, 2 and 5, are each followed by a question without a picture. That is the exact transition the fix is about. The setup method then has to declare ReflectiveOperationException.

In the loop I'll look up image_view for every question. On a question without a picture I'll assert getDrawable() is null. I'll count pictured questions, and count plain questions that come right after a pictured one. At the end I assert there are 2 of each. Those counts check that the seed really gives the intended order. If someone changes the draw, the test fails loudly instead of silently skipping the case.